The comments in the rod aiming test misdescribe what the drags do. One suggests a single move, and one says a drag raises the rod when the assertion right after it expects the rod lowered. They should match the asserted behaviour so readers aren't misled.

The first gesture in RodAimTest presses at 400,300 and then sends two ACTION_MOVE events, to 380,270 and 360,240. That is 40 px left and 60 px up, split across two moves. The comment says "half of it turns the rod left and … lowers it". It doesn't mention the two steps, and "half of it" reads as if only part of the drag is applied to one axis. I want it to say plainly that the rod turns by half of the movement and, with vertical inversion on by default, goes down by half of it.

The second comment is worse. It says "without the inverted vertical movement the same drag raises the rod". But the drag from 400,300 to 400,200 runs with the default setting and is asserted to leave the rod angle at -58, so it lowers the rod. Only after MOVIM_VERT_CANNA is set to false should the drag raise it. I'll reword it to say a finger moving up lowers the rod by default and raises it without the inversion. No assertions or test logic change; only the comments do.